When emoji markup text matches no known emoji or Baccarat entry, the image lookup passes a zero resource id to the resources and fails. Unrecognized sources should leave the text without an image, so unknown codes never crash the screen that renders them.

Both image-lookup paths in Emoji pick a resource id by checking the source text against the emoji table and then Baccarat.getBaccaratByText. If neither matches, resId stays 0, and the code still calls _context.getResources().getDrawable(resId). Zero is not a valid resource id, so this probably throws a not-found exception instead of quietly skipping the unknown tag. I add a guard in each path that returns null when resId is 0. A null drawable is presumably what Html.fromHtml's image getter treats as "no image" and renders a placeholder or nothing. That is better than catching the exception, because it avoids using an exception for an expected case.

The guard has to sit before getDrawable in both methods. One scales by an integer rate and the other uses a square _sideLength, and neither should run setBounds on a missing drawable. It is worth checking that callers of these methods can cope with null. The repeated Baccarat lookup stays as it is. A test should feed an unknown token to each path and assert that the result is null with no exception, and that known emoji still resolve with the expected bounds.